The concrete presenter behind the transfer money dialog is called TransferMoneyPresenter2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the implementation of TransferMoneyPresenter, and update every place that uses it.

TransferMoneyDialog builds its controller lazily, typed as the TransferMoneyPresenter interface, by constructing TransferMoneyPresenter2 with the view model, a TransferMoneyTransformer and a TransferMoneyDialogOutputSource. The numeric suffix hides that this class is the implementation of that interface. The class is also referenced directly by TransferMoneyBindingFunction and by the ControllerInputObserver, ControllerOutputObserver and ViewStateObserver classes, which use its store and dialogCallbacks. I am going with TransferMoneyPresenterImpl because it pairs plainly with the interface name. I am not folding the class into the interface, which would be a larger structural change.

This is a pure rename, so no behaviour changes. In the dialog, only the import and the constructor call change. The argument list and the NONE thread-safety mode stay as they are. The class declaration moves to the new name, and each observer and the binding function swap their parameter type. I still need to search the project for any other remaining references, such as tests or DI wiring. Nothing new needs testing. A successful build and the existing dialog tests are enough.